The checkout SDK's repository layer leaks implementation types into its public surface. TokenRepositoryImpl is public, and callers of dataResponse restate response types that the call already carries. SDK consumers should see only the interfaces, and the repositories should read without redundant type noise.

UsersRepositoryImpl is already internal, but TokenRepositoryImpl is public, so SDK consumers can reach it directly even though only the TokenRepository interface matters to them. Marking it internal fixes that. Other Impl classes in the module probably need the same check. Because they are likely wired from inside the module, narrowing visibility should not break anything, but I still need to check whether any public API exposes one of them in a signature.

In retrieveAccountsInfo and retrieveCreditDebitCards, dataResponse is called with explicit type arguments, AccountsInfo and CreditDebitCardsResponse. Each helper call's return type should already tie down the response type. Dropping the arguments is only correct if dataResponse infers its type from its receiver. I need to confirm that before relying on it, since a reified, parse-by-type helper would fail to compile or decode the wrong type without them. A test should confirm that both methods still return the accounts and creditDebitCards lists from the helper's responses.